Running the mod command from a command block, or any sender that is not a player or the console, throws an error instead of being ignored. A successful toggle probably also shows Bukkit's usage text after the mod-mode message. Non-players should be quietly ignored, and a successful toggle should print nothing extra.

In ModCommand.onCommand, only ConsoleCommandSender is turned away, and every other sender is then cast to Player. A command block is neither, so the cast fails with a ClassCastException. I could add a check for block senders too, but testing for "not a Player" covers every non-player sender at once. That matches what the cast actually needs. After the toggle branch sends its message, such as MessageManager.ACTIVE, control falls out of the if. The method's final return is probably false, which makes Bukkit print the usage string, so the success path needs an explicit return true.

ReportCommand, ReportListCommand and StaffchatCommand share both flaws and get the same fix. Once the check is in place, the ConsoleCommandSender import is unused and can go. A test should cover three cases. A command block runs the command and nothing happens, with no exception. A permitted player toggles mod mode and sees no usage text. A player without permission gets NOPERM.